The code that fills the edit screen from the profile response is hard to read. The JSON object for each array entry is called `currentmatches`, and its nested `family_info` object is called `role`. Neither name fits: these are profile records and family details, not matches or roles. A reader has to keep translating the names while following the many field reads into the form. I want this parsing block to use names that say what each object holds, so it is easier to maintain. The screen's behaviour must not change at all.

Right now the loop over `jsnArr` takes each element with `getJSONObject(i)` and stores it in `currentmatches`. It then pulls the nested `"family_info"` object into a variable called `role`. About two dozen `getString` calls read from `role`: phone, family value and type, parents' occupations, siblings, addresses, and the married counts for sisters and brothers. The results go into the edit fields, starting with `et_family_contact_no`. Both names are misleading. `currentmatches` suggests a list of matches, not one profile entry. `role` has nothing to do with the `family_info` key it holds. Someone reading the married-count comment, or checking keys against the Save path, has to map `role` back to family info every time.

I am going to rename the outer object to `profile` and the inner one to `familyInfo`, so the variable names match the JSON structure they come from. I considered also renaming the short local strings such as `mexp`, `fexp`, `aboutfi`, `smarried` and `bmarried`. I am not doing that here. Those names are used further down where the fields are set, and renaming them would spread the change well beyond this block. It would also raise the risk of mixing up the mother and father values. Keeping to these two variables means every change is the same simple substitution.

Every key string must stay exactly as it is, because the server response decides them. That includes `"tm_pin "` with its trailing space. I don't know why that key has a trailing space, and it deserves its own look against the actual payload. A rename should not quietly change which key is read. The comment about `tm_sisters_married` and `tm_brothers_married` still holds as written, so it stays. Both variables are local to the loop body. I should still check the rest of the method to make sure nothing after the block refers to `role` or `currentmatches`. If something does, it will fail to compile and I will catch it right away, not at runtime. No other file should need to change.

This should not change behaviour, so any test only needs to confirm the form is filled the same way. Take a sample response with one element containing a full `family_info` object. After parsing, each edit field, including the contact number and the married counts, should show the same value as before. A missing key should still throw from `getString` exactly as it does today.